The login listener for the inner-token verification flow has drifted out of step with the rest of the login layer. The HTTP listener contract now passes response headers as a map with non-null string keys, and the banned, cooldown and allow-failed dialogs are wired to renamed listener classes. As it stands, this file no longer compiles against those types. I want it brought back in line so the verify-token login path builds and behaves as before.

VerifyInnerTokenFlowListener implements IHttpListener, and its onFailure and onSuccess overrides still declare headers as HashMap<String?, Any>. The sibling listeners, VerifySwitchInnerTokenRequestListener1 and VerifySwitchInnerTokenFlowListener, are moving to HashMap<String, Any>, so the interface probably is too. Kotlin treats String? and String type arguments as distinct, so these overrides stop matching and the class fails to compile. Adding a cast or a bridging overload is not an option because an override must match the declared signature. The fix is to change both parameter types. The bodies only log the headers or pass them through, so nothing that reads the keys depends on them being nullable.

The same file builds the dialog listeners for FunnyLoginLimitManager and FunnyCooldownTipsManager under their old names: VerifyBannedDialogListener, VerifyCooldownDialogListener and VerifyAllowFailedDialogListener. I'll point these at VerifyAccountBannedListener, VerifyCooldownListener and VerifyAllowFailedListener and keep the same constructor arguments: activity and loginCallback, and for the cooldown case also quickLoginFlag, token and the rest. I still need to check that the renamed classes take those arguments in the same order. I also need to check that they now call the new ILoginCallback shape, which has onSuccess, onFail(code, message) and onCancel(code, message). A test should drive each dialog branch (banned, cooldown and allow-failed) and confirm that the right dialog listener runs and that loginCallback and LoginObservable receive the expected code and message, and should confirm that a parse failure reaches neither of them.